Calling hashCode() on a TaxPaymentInput2 throws a NullPointerException the first time it is called, so these objects cannot be put in a HashSet or used as HashMap keys, and any code that hashes them fails. It should return a stable hash built from all of the object's fields, consistent with equals, and computed once then cached for later calls.

Right now hashCode() checks hashCodeMemoized and, if the hash is not yet memoized, which is always true on the first call, it executes `throw null`. That always raises a NullPointerException, so the memo fields hashCode and hashCodeMemoized are never set. The class already has the memoization scaffolding. Only the computation is missing.

I'll fill it in with the usual 1000003 multiply-and-xor accumulation over every field: taxPaymentMetaModel, payAsYouGoPeriodEndDate, taxFilingDate, customFields, entityMetaModel, externalIds, taxReturn, description, paymentAmount, printCheck, baseTaxPaymentMetaModel, entityVersion, deleted, meta, taxAgency, taxPaymentType, metaContext, id, paymentDate, paymentDetails, paymentAccount, closeBooksPassword, hash and refund. Then I store the result and set the flag. A utility such as Objects.hash would work too, but it boxes values into an array. The hand-rolled form matches how value classes of this style are typically written. The field set must match what equals compares, so I still need to check that equals covers these same fields. The per-field calls assume none of the fields is null. They are probably wrapper types that are never null, but I want to confirm that in the constructor before relying on it. Otherwise a null field would still throw.

A test should check several things. Two instances built with equal values should return equal hashes. Changing any one field should usually change the hash. Repeated calls should return the same value without throwing. An instance should work as a HashMap key.